The measurement download chain, which runs symptom records, then IMU, then ECG, then app log files, is written against reactive types whose class and method names are unclear, such as g_2, b_2 and calls like .b(...).a(...).a(...). That makes the observers hard to read, review and debug. The wanted outcome is that this observer and its sibling steps, the debounced click listener and the query API use the standard RxJava and Retrofit names throughout. Behaviour must stay exactly the same: same threading, same sequencing, same warnings.

EcgDataObserver currently implements g_2 and overrides four methods, all named a. One takes a d.b.k.b_2 disposable and does nothing. One takes an Object and casts it to ImuDataListRequest. One takes a Throwable and is empty. The no-argument one checks measurementView.isFlagA. If the flag is set, it builds a CReqSelectECGData, calls selectEcgData and chains .b(d.b.p.b_2.a()).a(d.b.j.a.a_2.a()).a(new AppLogObserver(...)). Otherwise it shows the network warning. From the overload signatures, these map onto Observer's onSubscribe, onNext, onError and onComplete. The chained calls map onto subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. Only the names are unclear; the logic is fine.

I rename rather than restructure. I could use lambdas, or type the Observer as Observer<ImuDataListRequest> to get rid of the unchecked cast. Either would change behaviour or signatures across the chain, so I keep the raw Observer and the Object cast as they are. The renaming has to be consistent across ImuDataObserver, EcgDataObserver, AppLogObserver, DebouncedClickListener and DataQueryApi, which I switch to Observable with @Headers, @POST and @Body. Otherwise the subscribe calls won't type-check. MeasurementStatusObserver and ApiClient's call adapter probably need the same treatment, and I still need to check them.

A test should pin down the sequencing. When onNext receives a successful reply, onComplete issues the ECG request and hands the result to AppLogObserver. When the flag is unset, only the warning dialog appears. Work should still subscribe on io and deliver on the main thread. The empty onError stays as it is; I don't change it here.